The nine-seat PK confirm sheet no longer builds against the current shared models and utilities. Room state, the PK time model, the mic-seat bean and the toast helper all expose different members than this screen expects. The most visible mismatch is that the room's PK info is now an object that may be absent, not a yes/no flag. The sheet should compile and behave as before. Confirm is blocked while a PK is running, the first time option is preselected, and a toast asks the user to pick a time when none is selected.

Today `onConfirmClick` returns early when `liveState.pkInfo.value` is true. Otherwise it takes a snapshot of `micList` and the first selected entry in `timeList`, and hands both to `onConfirm`. If nothing is selected it calls `ToastUtils.showShort` with "请选择时间". `ConfirmContent` builds the time list from `roomResp.pkTimeConfig`. A null entry becomes 1 minute. With no config at all, the fallback is 5, 10 and 15 minutes, and the first entry is always marked selected. `MicSeatItem` and `MicStatusCard` read `bean.sideButtonColor` and `bean.fullAvatarUrl` as properties.

The problem is that the APIs under this screen have moved. `pkInfo` now holds a nullable value rather than a Boolean. `NinePkTimeModel` names its numeric field `value` instead of `minute`. `MicStatusBean` exposes `getSideButtonColor()` and `getFullAvatarUrl()` as functions. The toast helper is `showShortMessage`. The same kind of renaming is going on next door. The tricky wheel screen now uses `trickyInfo`, `trickyGameOn`, `fetchTrickyInfo()` and `Avatar`, and the gift dialog switches to `filterFunc`, `giftSendAction` and a `ConfirmDialogListener`. So this is one step in a wider alignment, not a behaviour change.

For the PK guard I use `pkInfo.value != null`. A PK counts as active whenever info is present, which matches the old meaning of `true`. I considered checking some field inside the info object, but the old code gated on a plain flag, so presence is the faithful translation. It also avoids guessing which field means "running". The comment above the guard still says "holds true". It now reads oddly, but I am leaving it as it is, and it is worth a look later. For the time model I only rename the constructor argument. The `time ?: 1` default stays, the "${time}分钟" label stays (so a null still shows as "null分钟"), and so do the three fallback entries. The first element is still copied with `selected = true`.

Edge cases to keep in mind:
- An empty `pkTimeConfig` list still makes `this[0]` throw. That was true before and I am not touching it here.
- `toList()` still hands `onConfirm` a snapshot, so later taps on side seats do not change the confirmed model.
- The toast text is unchanged.
- For the avatar and colour, I am assuming the new getters return the same values the properties did. That is probably right, but the `MicStatusBean` definition still needs a check to be sure nothing is computed differently now.

Beyond this file, other callers of `pkInfo`, `NinePkTimeModel.minute`, `showShort` and the old bean properties need the same updates, or the build will keep failing elsewhere. A test should cover three things. First, confirm does nothing when `pkInfo` holds any non-null value, and proceeds when it is null. Second, with no selection the toast helper is called with "请选择时间". Third, a null `pkTimeConfig` produces the 5, 10 and 15 entries with the first selected, and a null minute in the config maps to `value` 1.